The Koin view-model provider lambdas name their receiver parameter `viewModel`, even though it is an `org.koin.core.scope.Scope`. Calls such as `viewModel.get(...)` read as if a view model were being asked for its dependencies, which confuses anyone maintaining these factories. The parameter should be renamed so that its name says it is the resolving scope. This should happen consistently across all the provider classes. Behaviour, resolution order and null-check messages must not change.

Each provider's `invoke` takes a `Scope` and a `DefinitionParameters`. It null-checks both through `Intrinsics.checkNotNullParameter` and then builds its view model from `get` calls on that scope, cast to the expected types. In `AndroidAppViewModelProvider`, the `Application` is resolved first, then `DependentsProvider`, `EmployeeProvider`, `CardsProvider` and `AccessRightChecker`, in constructor order. The confusion comes from the name `viewModel`: the scope parameter shares a name with the thing being built. I'll rename it to `scope` in this class and in the sibling providers. Those include `ExtendedViewModelProvider`, `DashboardViewModelProvider`, `SingleDependencyViewModelProvider`, `DependentDetailsViewModelProvider` (where `androidApplication(scope)` also uses it) and `HsaContributionViewModelProvider`. Other providers probably need the same rename, and I still need to check them.

I'm keeping the message string `"$this$viewModel"` as it is. That string is what callers see in a null-parameter failure. It reflects the receiver of the Koin `viewModel` DSL, not the local name, so changing it would alter observable output. The rename is a pure refactor. Argument evaluation stays left to right, so resolution order and the cast failure behaviour described in the comments stay as they are. A test should pin down that the order of `scope.get` calls still matches constructor order. It should also check that passing a null scope still raises the same message, and that a wrongly typed binding still fails with ClassCastException.